The slide-text row's switch misbehaves. Calling showSwitch to set its state can fire the previous change listener as if the user had toggled it. Toggling it crashes if no listener is registered. The dip-to-pixel helper also rounds sizes up too far. The switch should reflect state silently and tolerate a missing listener, and pixel sizes should round normally.

Right now showSwitch calls switchCompat.setChecked while any listener from an earlier showSwitch call is still attached. So setting the state programmatically, for example when a view is rebound, reports a fake user toggle through listenerSlideText.onCheckSwitch. I'll clear the listener with null before setChecked and reattach it afterward. That way only real user interaction reaches the callback. The new lambda also dereferences listenerSlideText directly, and that field may never have been set, so I'll guard the call with a null check. Requiring callers to always set the listener first would leave the crash waiting for the next one who forgets.

dipToPixel adds 1.0f before truncating. That effectively always rounds up, and at whole-number results it adds a full extra pixel. Adding 0.5f gives standard rounding for positive values. Tests should check that showSwitch(1) followed by showSwitch(0) triggers no callback, that a user toggle with no listener set doesn't crash, and that dipToPixel returns the rounded density product.